The post-detail test helper opening a post discards the result of its wait. If the title and like count never fill in, the test keeps going and fails later with a confusing error, or crashes with a null pointer when the title view isn't there yet. It should fail immediately and say why.

Right now openPost starts PostDetailActivityNew and calls TestServer.await with a condition that casts tv_zan_num and tv_title to TextView and checks that both have text. The boolean that await returns is thrown away. So a timeout just falls through and returns the activity, and some later assertion fails far from the real cause. There's a second risk: the view holding tv_title may only be added once the detail's answer comes in, as the comment in the discuss helper notes. Until then findViewById probably returns null, and the condition throws instead of simply being false.

I'll wrap the wait in assertTrue and start the condition with a null check on tv_title, so the check keeps polling until the header exists. The other job tests get the same treatment, asserting every await instead of ignoring it. What this should lock down is that a post which never loads fails right inside openPost.